In MainJobsTest, the step that checks that pressing back on the version info screen returns to the Setting fragment is unreliable. The back key event goes straight to the info view and its result is never checked. The test should press back the way a real user would, through the activity, and fail clearly if the key is not handled.

Right now the test sends an ACTION_UP KEYCODE_BACK event directly to the info view through info.dispatchKeyEvent and ignores the return value. It then idles and asserts that the fragment in R.id.fragment_container is a Setting. Sending the key to a view bypasses the activity's dispatch path. Whether the view's key listener even sees the event probably depends on focus state. When the event is dropped, the only sign is a misleading failure later on the fragment assertion.

I want the key to go through main.dispatchKeyEvent so it follows the real route through the window to the focused view. To make that deterministic I first call info.requestFocus() and assert it returns true. That requires the info view to be focusable, which still needs checking. I also assert that main.dispatchKeyEvent returns true, so an unhandled back press fails right there. The idle and the final Setting assertion stay as they are and confirm the navigation.